The skip-mode view model relies on cryptic helpers: `requestScope()` returns an opaque `c` built by `i_2.a(this)`, and `ActivityStack` comes from an unclear `a.c.a` package. It should use readable AutoDispose and RxJava types so the code is understandable and consistent with the other view models.

Today `SkipModeViewModel` overrides `requestScope()` to return a type called `c`, imported from `i.a`, produced by `i_2.a(this)`. `ActivityStack` comes from `a.c.a`. These names are unclear, and nothing at the call site says what scope is being resolved. The new `DeviceScanViewModel` already overrides `requestScope()` as a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle(this)`, and it takes `ActivityStack` from `arch.core.ext`. The two processor holders also import `ActivityStack` from that package.

So I am aligning this file with that pattern. I swap the three imports and make the override return `CompletableSource`. This only compiles if `AbstractRequest.requestScope()` is declared with a compatible return type, which I still need to check. I also need to look at whatever else implements it. Since `ActivityStack` moves packages, its other uses in this file must resolve to the same helpers. A test should confirm that subscriptions made through `processIntents` are still disposed when the lifecycle ends, and that `states()` still emits after that change.